The Youku analytics provider still calls the launch-URI check and the view tracker's exposure methods by names those helpers no longer offer. The renames have been made elsewhere in the app, so this provider is now out of step and probably no longer builds. The six app-start stage events (back, init, create, load, error, render) should still fire only for launch URIs. Committing exposure data and scanning a view should still hand exposure work to the view tracker. Without this, app-start timing and exposure reporting break for every page that goes through the provider.

Each of the six AppStartPage* methods in YoukuAnalyticsProviderImpl first calls AppStartUtil.isAppStartUri(uri). Only when that returns true does it build a UTCustomHitBuilder with page "page_youku_other" and event id "19999", where _field_arg1 tells the stage apart. Any other URI returns without sending anything. Further down, commitExposureData forwards to YKTrackerManager.getInstance().commitExposureData(), and scanView(view) forwards to YKTrackerManager.getInstance().scanView(view).

The cause is renaming elsewhere in the codebase. BaseActivity now calls YKTrackerManager.getInstance() instead of a(), YoukuAnalyticsProviderProxy.startUtSession, and StatusBarUtil.applyStatusBarColor. The launch-URI check is now called isYoukuLaunchUri. On the tracker side, the exposure entry point this provider should use is refreshExposureData(). So the provider has to follow those names, or it stops linking against the helpers it depends on.

For the six app-start methods, the fix is a straight substitution of the check. I keep everything inside each branch as it is: the same page, the same event id, the same per-stage arg1 and properties. The rule that non-launch URIs produce no hit also stays. I am not folding the six copies into one helper, even though the repeated builder code invites it. That would widen the change beyond what the rename needs, and it would risk altering which properties each stage sends.

The exposure methods need more thought. The tracker does not seem to offer scanView(view) any more, so both commitExposureData and scanView will call refreshExposureData(). I could try to keep a per-view scan by reaching into tracker internals, but that would couple the provider to details the tracker does not publish. The cost is that scanView ignores its view argument and refreshes exposure globally. That is probably more work than scanning one subtree, but it should still pick up a newly shown view. I still need to check what refreshExposureData covers. It should reach views on the current page, and it should do nothing harmful when the exposure switch is off or no page is tracked yet. A call made before UtTask has initialised the tracker also needs a look, since TrackerTest waits for appContext to become non-null before relying on the tracker.

Other pieces have to line up too. UtTask now installs YKTrackDataCommitImpl as the tracker's commit implementation right after init. That is what lets a refresh actually lead to data going through AnalyticsAgent. I should check that no other callers still use the old AppStartUtil or tracker method names. If the old launch check remains anywhere, it should give the same answer for the same URI, so hits are not split between two definitions of a launch URI.

A test should pin several things. First, each AppStartPage* call with a launch URI adds one hit to the default tracker's sentHits, with _field_page "page_youku_other", _field_event_id "19999", and the stage-specific arg1. Second, a non-launch URI leaves the hit count unchanged. For exposure, calling commitExposureData and scanView through the provider after boot should not throw. A view tagged with UT params should end up with exposure tracking applied, in line with what TrackerTest already checks for tagged views. Turning GlobalsContext.enableExposureTrack off should stop that from happening.